In the download list, items with status 3 and status 4 are grouped together, but a 3 compared against a 4 counts as equal, so their relative order is effectively arbitrary. They should be ordered the way same-status 3 or 4 items are, by newest download date first, so the combined group reads consistently.

Right now `DownloadListComparator` only goes into its within-status branch when `item1.status == item2.status`. There, statuses 5, 3, 4 and 2 compare the trailing number of `fileDownDate`, larger first. When the statuses differ, the else branch raises 3 to 4 before the ascending comparison, so a 3 and a 4 come out equal. That leaves pairs inside the combined 3/4 group unordered by date, even though pairs of the same status in that group are ordered.

The smallest fix is to widen the guard of the same-status branch so that any pairing of 3 and 4 also enters it. The date comparison there already covers both statuses, so no new ordering logic is needed. I also have to update the else branch's comment, since 3 against 4 no longer ends there. A side effect is that a 3/4 pair now has to parse `fileDownDate` as a long, so a bad value can throw NumberFormatException where it used to compare equal. A test should check that a 3 with the later date sorts ahead of a 4 with an earlier one, and the other way round. It should also check that the ordering of 0, 1, 2, the 3/4 group and 5 stays the same.